The city list click handler, along with several other list fragments, popups and callbacks, implements the item-click listener through unclear short names (e_2, j_2) instead of the adapter library's real item-click listener interface and adapter type. That makes the code hard to read and out of step with the library's API. The wanted outcome is that every such class refers to the library's proper named types, while click behaviour stays the same.

CityItemHandler implements ObservableOnSubscribe for loading cities by province code, and it also implements e_2 for item clicks. Its onItemClick takes a j_2<*, *> adapter, casts getItem(position) to CityItemModel, and then runs a count query on the calling thread. The names e_2 and j_2 are unclear. Every use points at BaseQuickAdapter's nested OnItemClickListener and at BaseQuickAdapter itself, so I will refer to those directly.

I am swapping the types, not adding a local wrapper or alias. Java classes such as FishingPondListFragment, ShopListFragment, GiftItemClickListener and DirectPopup need the same import, implements clause and parameter type, while WeatherHomeCallback and PaySuccessRecommendClickListener need the same implements clause and parameter type written with fully qualified names. The Kotlin overrides need the star-projected BaseQuickAdapter<*, *> to match the generic signature. That includes AvatarPickParams, which today uses a raw j_2. Method bodies stay untouched, including the click-thread query, so behaviour does not change. The check is that everything compiles and that the listeners still get registered and fire on adapters with the same positions. Other files that reference e_2 or j_2 probably need a look as well.